Several submit paths keep the value from UserInfoHelper's getAccessToken() in locals named userId, uid or uId, although it is an access token and not a user id. The misleading names invite misuse when someone edits these calls. Each local should be named for what it actually holds.

In the settle-evaluate submit method, the string from UserInfoHelper.getInstance().getAccessToken() is stored in a local called userId and passed as the first argument to submitSettleEvaluate. The same pattern recurs in the Netcom evaluate screen, the reject-detail submits, the order info update and the apply/resubmit paths, under the names userId, uid and uId. Nothing breaks today. The name is simply wrong, and a reader could reasonably assume a user id belongs in that slot.

I am renaming the local to accessToken at each site and leaving the calls themselves alone: the same value goes to the same parameter position. Fetching the token inline was possible, but OrderInfoActivity checks the value for blank before using it, so a named local fits that site better, and I keep one form everywhere. No behaviour changes, so there is no new behaviour for a test to cover. Existing tests should still pass, and it is probably worth grepping for any remaining getAccessToken callers that still store the result under a user-id name.